The cloud-print-data notify request still declares and returns the old Cainiao-named response type, while the response classes across the SDK now live under MILAVAN_* packages with Milavan-prefixed names. Callers of this API therefore get the wrong response type. The request should point at the Milavan response for the same API, so it compiles and matches its sibling requests.

Today CainiaoGlobalCloudprintdataNotifyRequest implements RequestDataObject parameterised on CainiaoGlobalCloudprintdataNotifyResponse, imported from the response.CAINIAO_GLOBAL_CLOUDPRINTDATA_NOTIFY package, and getResponseClass returns that same class. The responses are moving to MILAVAN_-prefixed packages with Milavan-prefixed class names. The other request classes in this batch (taking order, blockchain create, batch cancel, address check, the WMPDATA ones) are being switched to their Milavan responses too, so this one has to follow. Some of those comments note that the generic parameter and getResponseClass must name the same class, so I change the import, the type argument and the returned class literal together.

I keep the request's own name and package, CAINIAO_GLOBAL_CLOUDPRINTDATA_NOTIFY, as they are. A few siblings already carry Milavan request names, but renaming this class would break its callers and is not needed to fix the response type. Other things still need a look: getApi, any code that casts the response to the old Cainiao type, and whether the old response class is probably gone or still exists. A test should check that getResponseClass returns MilavanGlobalCloudprintdataNotifyResponse.class and that this matches the resolved generic parameter.